The shop's buy-category click handler passes a hard-coded numeric resource id (2130903173) for the issues header layout. That number goes wrong as soon as resources are regenerated or reordered, and then the issue list gets the wrong layout. The id should follow the real layout.

Right now ShopBuyCategoryClickListener builds a one-element selectedList by adding the literal 2130903173. A trailing comment says it means R.layout.buy_page_issues_header. That list goes, along with activity.shopItems and the product title, into ActivityIntents.createShopGenericIssueListIntent. Resource ids are assigned at build time. Adding, removing or renaming any layout can shift the number, and then the receiver silently gets some unrelated layout or nothing valid at all.

The fix is to import the app's R class and add R.layout.buy_page_issues_header directly. I'm not keeping a named constant that copies the number, because it would break the same way. The list and the intent call stay as they are. Other places probably hold similar literal ids and still need a look. A test should check that the intent's selection list holds exactly the id of the generated buy_page_issues_header layout, not a fixed number.